The view binding classes refer to resource IDs and layouts through imports of the nested classes R$id and R$layout from each module's package, for example com.vallenix.android.app.ui. That form is not how Java source normally names nested resource classes. It clashes with the usual R.id and R.layout references used in the rest of the codebase. It may also fail to compile or resolve cleanly. The bindings should reference resources the conventional way, through each module's R class, and their lookup and inflation behaviour should stay exactly as it is.

The binding for the expandable card view has two parts. The bind method walks a labelled missingId block. It assigns each ID in turn from R$id: arrow_view, collapse_view, content_container, expandable_cardview_title_custom, title_container and title_view. It looks each one up with ViewFinder.findViewByIdRecursive and breaks out on the first null. The inflate method inflates R$layout.expandable_cardview_view unattached and adds the root to parent when attachToParent is true. The only problem is how these classes are named. R$id and R$layout are the binary names of the nested classes. In source they should be written as R.id and R.layout, with a single import of the module's R.

My fix is to replace the two nested-class imports with one import of com.vallenix.android.app.ui.R. Then every R$id.x becomes R.id.x and R$layout.x becomes R.layout.x. I could instead import R.id and R.layout as nested types, but that would read oddly and differ from the usual style. Qualifying through R keeps each reference self-describing. The lookup order, the null checks, the comment about inflating without attaching, and the attachToParent handling all stay as they are, so which ID is reported first as missing does not change. The same pattern appears in the other binding classes. Those are the kaoyan exercise card, the two moment bindings and the video shopping cart bubble, plus probably more. Each uses its own module's R package, so each import must match the package it previously used for R$id and R$layout.

For testing, every binding should compile against the generated R classes. Inflating each layout should then bind successfully. Removing a required view should still report that same ID as missing.